On a Z80 whose stack pointer starts at 0, Step Over and Step Out misbehave. The first push wraps SP to 0xFFFE, so the debugger misreads it as a pop or no call at all. Both commands should stop right after the call returns, as they do with any other stack.

singleStepOver records SP and then runs until it is not a call or cpu.getSP() >= sp. The step-out depth tracking in the execute wrapper counts a call as a push only if the new SP is below the old one, and a return as a pop only if it is above. Those are plain integer comparisons. With the Z80 stack at 0, CALL takes SP to 0xFFFE. That compares as larger than 0, so step over stops at once inside the subroutine, and step out does not count the return that takes SP from 0xFFFE back to 0 as a pop. I want a signed difference that respects the 16-bit address space. I'll subtract and, when the CPU has ports (the Z80 case here), cast to short. The 68k stays unchanged because its addresses are wider and a cast would break it.

A test should build a Z80 ROM with LD SP,0, a CALL to a subroutine that makes a nested CALL, and a JR $. It should assert that step over from the first CALL, and step out from inside the subroutine, both end at PC 0x0006 with SP back at 0.